Loading a replay into a race car can leave the previous recording's bytes in place. Parsing the recorded track data may not walk every stored entry. The heading comment also misstates the scaling. Replays and track data should load completely, with no stale state.

In the recording parser, the loop that reads triples out of `data` (a list id, then a value shifted left by 10) is bounded by `len`, not by the array it indexes. If `len` differs from `data.length`, entries get skipped or the bound ends up meaningless. The fix is to bound the loop by `data.length`. This probably assumes the array is always built in whole triples, since `data[i + 1]` is read inside the loop. That assumption needs a check where `data` is produced. Separately, `loadRecording` sets `recordMode` to `MODE_IDLE` but leaves `recordingBytes` alone. A later save or playback could then use the old buffer, so I clear it to null at the start of loading.

The heading comment is wrong too. `trackScale` is the inverse of the template segment length, so multiplying and shifting by 10 divides by that length, and a unit heading comes out as 1024. I'm only correcting the comment; the arithmetic stays the same. A test should load two recordings one after the other and check that no bytes from the first survive. It should also check that every triple in a parsed blob is applied.